When older chat messages are loaded and put at the top of the conversation, the list treats them as changed rows rather than new ones. Rows can show stale or wrong content and get out of step with the adapter's data. Prepending older history should display every message in time order, with the new ones placed above the existing rows.

In ChatAdapter, the path that prepends a batch calls datas.addAll(0, newdata), reprocesses the list with handleData, and then calls notifyItemRangeChanged(0, newdata.size()). That tells the RecyclerView that the first rows changed in place, but the list actually grew. The view's item count and positions no longer match the adapter, and older rows can probably be dropped or misbound. The right signal is notifyItemRangeInserted(0, newdata.size()). A full notifyDataSetChanged would also work, but it throws away the precise insert information, so I prefer the targeted call. handleData may adjust other rows too, such as time headers, and that still needs a look.

To test this, I extend the adapter test. It appends a newer message through addDatas and prepends an older one through the list overload, then lays the list out again and reads every row's chat_message_text in order. To lay out again, the measure-and-layout code in the Lists helper has to become its own method, layOut. The test asserts all five messages are present in ascending time order.